In the entry comparator, compareEntries is hard to read. A one-letter boolean records whether the names were swapped, and a result variable is declared and then reassigned right away. I want clearer naming and tighter declarations so the sign-restoring logic is easy to follow. Sorting behaviour must not change.

Today compareEntries declares `boolean k = false` and `int v = 0`, then assigns v from compareCallFlags on the next line. Only when v is zero does it fall back to compareSmsFlags. Later it lowercases both names and swaps them when a is longer than b, so the character loop stays in range. It sets k in that case, and at the end it negates v if k is set. The name k says nothing. The remark "sign reverse" and the comment above the swap are the only hints at what it means.

I'll rename k to flipSign, initialise v directly from compareCallFlags, and drop the now-redundant inline remark. The comment above the swap still explains the purpose, now under the new name, and I'll wrap it to two lines. This is a pure rename and reshuffle, so the control flow stays identical. Tests should confirm that ordering is unchanged, especially when the longer name comes first, because that is the swapped path where the sign gets flipped.